The number-parsing helpers that the price and digit formatting relies on have cryptic names: `d0`, `x`, `e0`, `Y`, `S`, and the class `g_2`. A reader can't tell what a call site does without opening the helper. These helpers should have descriptive names across every caller so the formatting code reads clearly. Behaviour must not change.

In this callback, `symbolBean.digits.d0(0)` turns the digits string into an int with a fallback of 0. The result is passed three times, once bare and twice into `i(...)` alongside `varietyTick.ask.x()` and `varietyTick.bid.x()`, which produce doubles. Elsewhere the same helpers are reached through the `g_2` object as `g_2.d0`, `g_2.x`, `g_2.e0`, `g_2.Y` and `g_2.S`. The names say nothing, so every caller is hard to read. I'm renaming the helpers to say what they do: `parseIntOrDefault` and `doubleValue` here, and `ValueFormatUtils` with `toDouble`, `toInt`, `parseDoubleOrDefault` and `formatNumber` for the static calls.

This is a pure rename, so arguments and defaults stay exactly as they are: 0 here, 2 in the varieties code. Java callers that use the fully qualified `g_2` path need the same treatment. The extension name `doubleValue` differs from the static `toDouble`, so I should check that each one resolves to the intended function and that no member function of the same name wins. A formatting check on a few known ask/bid and digits inputs should produce identical strings before and after the rename.